The success callback for buying a book and subscription via T1C doesn't compile cleanly against the project's real types. Its continuation is typed as a bare, unparameterised Result, which doesn't match what the suspending T1C purchase call expects. It imports Continuation and a list fallback helper from an unclear package instead of using the standard Kotlin coroutine API. It also builds the unknown-error failure with a parameter name the failure type probably doesn't accept. The callback should type-check against the real Result and Failure types and keep its current behaviour for each outcome.

Today the callback parses the JSON, turns a successful status into a success, and maps an error status through RequestBuyBookAndSubscriptionViaT1C.ErrorCode.fromValue. HaveSimilarBookNameInShelf carries the order_fail_similar list, InvalidToken maps directly, and anything else becomes Failure.Unknown with the code and status description. The problems are at the edges. Continuation<Result> has no type arguments, but Result takes two. Continuation and orFallbackList come from an unclear package rather than the standard library. Unknown is called with a named argument, message, that probably doesn't match its declaration.

I'll parameterise the continuation as Result<RequestBuyBookAndSubscriptionViaT1C.Failure, RequestBuyBookAndSubscriptionViaT1C.Response.Order>. That matches both what each branch produces and what the caller suspends on. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.resume; the extension resume is needed once Continuation is the stdlib type. I'll use the standard orEmpty() for the similar-books list, because a null list simply becomes an empty list. There's no reason to keep a custom fallback helper for that. I'll change the Unknown argument to description = status.description, which I expect matches the Failure declaration; I still need to confirm that. The failure-side callback, Closure2x2, needs the same continuation type and imports so the two callbacks agree. The method parameter stays, since it only labels a parse error.

A test should cover four cases. A HaveSimilarBookNameInShelf response with no order_fail_similar should give that failure with an empty list. InvalidToken should map through. An unrecognised code should give Unknown carrying the server's code and description. Malformed JSON should resume exactly once with the parse-error failure.